The drag listener reads the static joker card into a local that is never used, once at drag start and once at drag end. These dead reads clutter the handlers and mislead readers. Please remove them without changing drag behaviour.

Today the ACTION_DRAG_STARTED branch and the ACTION_DRAG_ENDED branch each assign `RummyPointSocket.jokerCard` to a local `joker` that nothing reads. The start branch then hides the dragged view and shows the hint. The end branch for the finish-desk target calls `resetDragState()`. Dropping the two declarations leaves those calls untouched. A static field read has no side effect worth keeping here, since the class is probably already initialised by the time a drag runs. It is also easier to delete the lines than to guess at some use for `joker`. I am cleaning up similar no-op statements in the other listeners and timers in the same pass.

Nothing else in this file has to change. A test should confirm that drag start still hides the view and shows the hint, and that drag end still resets the drag state whether or not a drop happened.